The comment list screen, like several other list screens, misbehaves after a while. Each time its view is recreated, for example on coming back to it from another screen, it registers yet another navigation listener that never goes away. Stale handlers for views that no longer exist keep running on every destination change. After one pull-to-refresh, later ordinary loads leave the central progress bar spinning. Some keyboard actions in the comment input can crash the app. Navigation, the loading indicators and the comment input should behave the same no matter how often the screen is revisited or refreshed.

When the view is set up, the fragment calls findNavController().addOnDestinationChangedListener with an inline lambda that shows the action bar when the destination is comment_list_dest. Nothing ever removes that lambda. The NavController outlives the fragment's view, so every time the view is rebuilt another listener piles up. Each one holds on to the old view state and still fires on every navigation. The same pattern appears in InvitationListFragment, FeedPaymentHistoryFragment, TimelineFragment, LoginFragment and BillDetailFragment, so I'll fix them all the same way.

The fix is to keep the listener in a lateinit destinationListener field, register that exact instance, and call removeOnDestinationChangedListener in onDestroyView before super. That ties the listener to the view's lifetime. An anonymous lambda can't be removed later because nothing holds a reference to it. I considered scoping it to the view lifecycle some other way, but a stored reference plus onDestroyView is the plainest and matches how the listener is added. The field is assigned during view setup, so it is initialized by the time onDestroyView runs.

Two smaller bugs sit nearby. In the hide-progress path, isRefreshSwipe decides whether to stop the swipe spinner or hide progressBarInCommentList, but the flag is never cleared. After one swipe, every later load takes the swipe branch and the central progress bar is never hidden. Resetting the flag right after isRefreshing = false fixes that, and the other list fragments need the same reset. Separately, the editor-action handler reads event.action, but IME actions other than the hardware Enter key arrive with a null event. The check needs a safe call so those actions fall through instead of throwing. Keeping the ACTION_DOWN match still sends only once per key press.

Tests should cover four things. Navigate away from the comment list and back several times, then confirm the action bar is shown exactly once per return. Confirm no listener remains registered after the view is destroyed. After a swipe refresh, trigger a normal load and check that the progress bar hides. Fire a non-send IME action with a null event and check that it doesn't crash and doesn't send a comment.